On the experts forum screen, a rejected post still wipes what the user typed. Any non-null server reply clears the text box, even when the post was not accepted, so the user has to write the message again. The post and load callbacks are also tied to the hosting activity rather than to the fragment's view. That means they can stack up across submits and can keep running after the screen is gone. Typed text should survive a rejected post. Callbacks should end when the screen's view does.

Right now the submit handler in FragmentExpertsForum calls viewModel.postForum(...) and observes the returned LiveData with requireActivity() as owner. Every submit returns a fresh LiveData, so every submit adds one more observer. Each of those observers stays alive until the activity is destroyed, not until this fragment's view is torn down. After the user leaves the forum and the view is destroyed, a late response could still reach `binding` and the loader. The same thing happens in the load path, which calls getForum(token).observe(requireActivity(), ...). Switching both to getViewLifecycleOwner() scopes the observers to the view. That is the pattern FragmentPlay and FragmentDetailResult already use, so I'll follow it rather than, say, removing observers by hand.

Inside the post callback, binding.edtPost.setText("") runs for any non-null response, whatever its status. I'll clear the field only when getStatus() == 1, which I take to mean an accepted post. The server message should still be shown either way so the user sees why it was rejected. The loader is already hidden before the null check, so a null response still clears it. This matters now because ForumRepository is being changed to post null when the body is missing, not only on transport failure. A test should check that a status other than 1 keeps the typed text while still showing the dialog. It should check that status 1 clears the text. It should also check that a null response hides the loader and leaves the text alone.